The HTTP utility calls are tested in two places: the utils test covers only what the services test leaves, so neither suite shows the whole UC-19 contract on its own. GET with named variables and POST without variables have no assertions here. The attachment use case also downloads a file into a folder of the form on the local disk and reads it back, which ties the test to the machine's file system. I want the utils test to cover every HTTP variant in one place, and the attachment use case to drop the local-folder download.

Today `httpCallsToALocalServer` starts an echo server and runs a chain of steps through `HostRunner`: `getInstance` twice, `doGet` without variables, `doGet` with a positional list, `doPost` with a positional list, and `doGet` on a missing path. It asserts that both instances are the same `HttpUtils` object and that the echoes read "GET null ", "GET a=1&b=2 " and "POST x=9 hi". The last step must give null. Its Javadoc says these are "the calls ServicesTest leaves", so the rest of the HTTP contract lives in `ServicesTest`. That split makes it hard to see what UC-19 covers. I am taking HTTP out of `ServicesTest`: its class comment drops HTTP, the `HttpServer` import goes, and this test becomes the only home for those calls.

So I add the two missing variants to the same chain. One is `doGet` with a JSON object of named variables, `{"id": "7"}` against `/echo?id={id}`, which should echo "GET id=7 ". The other is `doPost` with a body and no variable argument against `/echo?x=1`, which should echo "POST x=1 hello". I place them beside their siblings, named GET after positional GET and plain POST after POST with variables. That keeps the missing-path call last, at step 7, asserted null. I fold the five echo checks into one list comparison so a failure shows every result at once. The Javadoc should then say what the test covers: GET without, with positional and with named variables, and POST without and with them.

Splitting these into separate tests would also work. I prefer one server and one runner call, because the singleton check only means something within one run, and the existing test is already built that way.

In the attachment use case, step 2 downloads a.b.txt into a folder of the form. I check the path with backslashes swapped so it contains "/yem_form/" and ends with "/a_b.txt", then read the bytes straight off disk. That is the only assertion here that leaves the runner's own state and touches the real file system, and the separator handling shows it is platform-sensitive. The other steps already show what I need: the server download stored as a bill attachment, the download stored as a file, the 404 message, copies between bills and preview URLs. I am dropping that step from the test and from the use case description. The download must also leave the script the test runs, which probably lives in a JSON resource that needs editing in step. Without that, the step indexes drift out of line with the results.

Removing a step shifts every later index down by one. The stored `bos_attachment` moves from 3 to 2, the photo content to 3, the gone.png error to 4, the SO-1 attachment list to 5, the linked list to 6, the temp attachment to 7 and the preview form to 8. The 404 message text and the assertions on those steps stay the same; only the indexes move. I have to renumber carefully, because an off-by-one here would fail in confusing ways, such as `only` finding no created rows or `form` reading the wrong step.

What the tests should pin down: in the HTTP test, named variables are substituted into the query and a POST without variables sends its body unchanged. The order of echoes must match the step order exactly, and the missing path must still give null. In the attachment test, every remaining assertion must hold at its new index.